When the station download finishes after the screen has been rotated, or after the user presses Home during a pull-to-refresh, the app does not reliably end up on the station list. It may fail, or stay on a stale screen. Whenever a download completes, even late, the user should land on the station list once they return. Rotation and backgrounding mid-download are everyday events.

The download probably hands its result to the activity that started it and swaps fragments in frame_container from onPostExecute. After a rotation, that activity is already destroyed and the new one never hears about the result. After Home, the fragment transaction is committed once onSaveInstanceState has run, which the fragment manager rejects. The map screens' FillMap tasks had the same late-completion problem, and are now cancelled along with their view. The download itself must keep going, so cancelling it is not an option here. The result has to reach the current activity, and the transaction has to be allowed after state is saved. I still need to check exactly how the download task finds its activity.

To pin this down, I hold the feed with feedGate so the download is in flight when the lifecycle changes. I drive MainActivity through an ActivityController and call recreate(). Then I release the gate and expect the new activity to reach ElencoStazioniFragment. For the Home case, I trigger pullToRefresh and run pause, saveInstanceState and stop. I release the gate and require the screen to change while the activity is still stopped. After restart and resume, the list must be showing. Requiring the change while stopped rules out a fix that only defers the swap to onResume.